In the photo text editor's font list, scrolling the list or reopening it and closing it without choosing a font silently changes the font already picked. The chosen font should stay exactly as the user picked it until they tap a different row.

The font adapter's getView inflates a fresh row every time. It loads that row's typeface from assets and stores it in the activity's mFont field before applying it to the row's TextView. Rendering a row therefore overwrites the user's choice. If the dialog is dismissed without a pick, mFont holds whatever row was drawn last, not the font selected earlier. The fix is to declare a local Typeface named mFont inside getView. It shadows the field, so every position branch (0 through 11) keeps its existing assignment, but writes only the local. I prefer that to renaming all twelve branches. The item click handler still sets the real field on a pick.

The test should pick a font, reopen the list, and render position 11 with getView. It then dismisses the dialog and asserts with assertSame that editor.mFont is still the picked instance.